The background service that keeps the ongoing notification and shows toast messages is hard to read and easy to break. It passes bare numbers for the pending-intent flags and for the toast message type, and it types device name and connection-id strings inline, even though the same values already have names elsewhere. If one of those values changes, the hand-copied literals silently drift apart and manual connections could stop lining up with their fixed list slots. Please make the service use the named values everywhere, with no change in behaviour.

Right now the notification's content intent is built with PendingIntent.getActivity and the raw flag 134217728. That is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT, so writing the constant keeps the same bits and makes the intent obvious to anyone reading it. The three toast helpers, notifyDeviceDisconnected, notifyDeviceRemoved and notifyIPAdressUnreachable, each call uiHandler.obtainMessage(0). A comment explains that 0 is the toast type UiHandler handles. That comment is a sign the number needs a name. I'll use UiHandler.DISPLAY_UI_TOAST, but first I need to confirm it equals 0 so the handler's switch still sends these messages to the toast branch.

The manual-connection constructor for IxterelDevice builds its DeviceDescriptor from the literals "IXTEREL device", "direct_connection_uuid" and "auto_connection_uuid". The comment right above it already refers to AUTO_CONNECTION_ID and DIRECT_CONNECTION_ID as the fixed ids that give each kind of manual connection one list slot. So the strings are copies of those constants, and if a constant ever changed, the copies would quietly stop matching. Using the constants, plus DEFAULT_DEVICE_NAME for the name, removes that risk. I still have to check that each constant holds exactly the string it replaces, including the case of "IXTEREL device". If any differs, this stops being a pure cleanup, because descriptor equality or list-slot lookups may key on these values.

I'm choosing to reference the existing names rather than add new local constants in this class. A second set of constants with the same meaning would bring back the duplication I'm trying to get rid of. The ternary on isDirectConnection stays as it is. Only its operands become named.

No caller-visible behaviour should change. A test should pin that down. It should check that a directly connected manual device gets the direct id and port 0, and that an auto manual device gets the auto id. It should also check that the disconnect, remove and unreachable helpers each post a message whose what field UiHandler treats as a toast.